In the settings screen, the card that holds the floating-navigation controls is named as if it were only about transparency. It contains the transparency slider, a divider, the size slider, and a shared hint, yet the card, its layout params and the hint all carry "alpha" names. A comment even apologises that the name is misleading. This makes the layout code harder to read and invites mistakes when someone adds or moves controls. I want the names to describe what the card actually holds, with no change to how the screen looks or behaves.

Right now the activity builds one vertical LinearLayout called alphaCard. It gets padding of dp(15), dp(15), dp(15), dp(14) and a white rounded background from makeBg, and goes into root with layout params called alphaParams that carry a topMargin of dp(6). Into that card go the alphaTop row with its label and percentage, the alphaBar SeekBar, the navigationDivider, the scaleTop row, the scaleBar SeekBar, and finally a TextView called alphaHint. The hint text covers both settings: it says to restart WeChat after adjusting, that 0% transparency is fully invisible, and that an oversized bar may run off the screen edge. So the card and the hint belong to the floating navigation as a whole, not to transparency.

The problem is only naming. The card was probably created when transparency was its sole slider, and size was added later without renaming. The comment above it opens with "Despite its name", which is a warning that the name is wrong. The hint's name has the same issue, since half of its message is about size.

I'll rename the card to navigationCard, its params to navigationCardParams, and the hint to navigationHint. That fits the names already nearby: navigationRow, navigationToggle and navigationDividerParams all use a "navigation" prefix for this section. I considered splitting the card into two, one per slider, so the alpha names would be accurate. That would change the visual layout and leave the shared hint with no clear home, so it is wrong for a naming fix. I'm leaving alphaTop, alphaValue and alphaBar alone, because they really are the transparency controls, and the scale names are accurate too. The comment keeps its description of the card's order (transparency first, then size below a divider, then a hint) and just drops the apology. The comment before the hint, which says it ends the card, stays true as written.

Every reference to the card has to change: the construction and styling calls, root.addView, and each addView that puts the alpha row, alpha bar, divider, scale row, scale bar and hint into it. These are all local variables inside this one method. If any call still said alphaCard, the build would fail rather than quietly attach a view to the wrong parent, so the compiler will catch any reference I miss. I should still search the method for leftover "alphaCard", "alphaParams" and "alphaHint" to confirm nothing else, such as a listener closure, uses them. I expect none to.

Nothing about behaviour should change. The padding, background, top margin, the order children are added, the SeekBar ranges and content descriptions, and the hint text and its dp(7) top padding all stay exactly as they are. The scale offset logic (progress plus 10) and the alpha one-to-one mapping are untouched.

No new test is really needed for a local rename. The useful check is that the screen inflates the same way as before. If there is a UI test or a manual pass, it should confirm the floating-navigation card still holds, in this order, the transparency row and slider, the divider, the size row and slider, and the hint, with the same margins. It should also confirm that both sliders still update their percentage labels.